The same bounds-only decode followed by a power-of-two sample-size loop appears copied into several activities, an adapter, and the image helper's rotate routine. Copies like that drift apart. I want one shared place that computes the downsampling factor for a file at a requested size, used everywhere.

In StrategyImageEditActivity, the local photo is decoded twice. The first pass sets inJustDecodeBounds to true and reads only the bounds into opts. A loop then doubles the sample size while both outWidth and outHeight, divided by twice the current value, stay at least 150. The second pass resets inJustDecodeBounds and decodes for real. ConverImageEditActivity, ConverEditActivity and DragListAdapter repeat this code word for word. ImageUtils.rotateImage has the same logic, plus a guard that skips the loop when either requested size is not positive.

I'm moving this into a static ImageUtils.sampleSize(path, reqWidth, reqHeight) that keeps that guard. It decodes bounds into its own fresh Options object. Because of that, callers no longer have to flip inJustDecodeBounds back, and their opts are never left in bounds-only mode. Callers still set outHeight and outWidth to 150 before decoding. That is harmless here, because the old code overwrote those fields anyway.

If the file can't be read, the outputs are probably left unset, the loop doesn't run, and the result is 1. A test should cover that, the guard for non-positive sizes, and the exact ≥ boundary: a 300×300 image at 150 gives 2, and 299 gives 1.